In the feature render layer, the variable that holds the tint colour for a feature is named as if it were always the skin colour. It also holds feature, horn and plate colours. The misleading name invites mistakes when someone edits the tint switch, so the name should describe what the value actually is.

Inside the per-feature lambda, a switch over `tint` produces an int named `skinColor`. Only the SKIN case returns `visual.appearance.skinColor`. ACCENT, GEM and BODY_GEM return `featureColor`. HORN returns a fixed dark value for Frieza-race characters and `featureColor` otherwise. Another branch derives its colour through `plateColor(...)`. That value is then ORed with `0xFF000000` and passed to `submitModel`. Anyone reading `skinColor` at the call site would assume every feature is skin-tinted, which is wrong.

I'm renaming the local to the neutral `color` and updating its single use in `submitModel`. I'm not splitting the switch or adding a helper, because the switch is deliberately exhaustive over `FeatureTint` so that a new constant fails to compile, and that comment should stay attached to it. The name is local to the lambda, so nothing else changes and behaviour is identical. No new test is needed beyond the existing rendering checks still compiling and passing.